The on-device file cache does not honour its size limit. Evicted copies stay on disk, and a stale copy that gets fetched again is counted twice, so the cache keeps growing past the configured size. Copies pushed out of the limit should actually leave the device, and a refreshed copy should simply replace the old one within the limit.

Eviction picks the oldest cached file and subtracts its on-disk length from singleton.currentCacheSize. It then calls FilesCacheDB.deleteFile, and the existing comment says that call only removes the index row, so the file itself stays on the device. The refetch path in onError has its own problem. It drops the index entry and starts a new download, but it never lowers currentCacheSize by the old copy's length. The new copy is presumably added when it registers, so the old bytes end up counted twice and the limit fills up too early.

The fix in eviction is to delete the cached file myself, after reading its length and before dropping the row. The length has to be read first, because it comes from disk and will be gone once the file is. A failed delete should be logged, not fatal. In onError I subtract cachedFile.length() before the index entry is dropped. I don't fold deletion into FilesCacheDB.deleteFile, because the onError path probably relies on the file staying where it is until the download overwrites it.

The tests should set a small limit and check two things. A refetched copy still caches under that limit. A second file that pushes the first one out actually removes the first one from the device.